The test suite has small inconsistencies. Some tests write fully qualified class names inline, such as the stalker ambush mode constant in the client test. Other tests repeat their own bed, door and night-cycle setup. The tests should read cleanly and share one setup, so they are easier to maintain and extend.

The client test spawns a stalker and configures it with com.lordanex.entity.StalkerEntity.MODE_AMBUSH written out in full. The file already imports MimicEntity from the same package, so the long name is just noise. The same pattern shows up elsewhere: java.util.List.of in the config toggles test and net.minecraft.world.phys.Vec3 in the haunting tick test. Several test classes also keep private copies of the bed position, bed and door placement, torches and the night/morning loop.

Here I only add the StalkerEntity import and use the short name. That is behaviour-neutral: the spawn position, the 400 argument and the camera assertions stay the same. The helpers and the shared BED constant go into GameFixture, so each test calls one version. In LoadingTest the catch-and-wrap goes away in favour of declaring CommandSyntaxException. No test should change what it asserts, and the suite should pass exactly as before.